Tick markers in SeparatorDrawer are drawn through a private three-argument callback type, `ln1`, with a method named `g`. The same kind of callback shows up elsewhere too: grid placers, animation and fade specs, click handlers and shortcut clicks. Callers cannot simply pass a standard Kotlin three-argument lambda. The goal is for the marker drawer to accept any ordinary three-argument function, so the separator works with the same function values used across the rest of the launcher UI.

SeparatorDrawer holds a `markerDrawer` of type `ln1`, set through its constructor. For each tick it works out an offset (`tickOffset`, a `k23` packed from px and py). It picks `selectedColor` when `position` is between 0 and `activeLimit` inclusive, and `unselectedColor` otherwise. It wraps that color in a Compose `Color` and then calls `markerDrawer.g(zw, tickOffset, tickColor)`. That call is the only thing this class needs from `ln1`: a function of three arguments. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments in the same order. The tick loop, the offset math and the color choice stay exactly as they are. I am not wrapping `ln1` in an adapter, because that would keep the odd interface alive at every call site.

The type has to change in every place these callbacks pass through, not only here. That covers WidgetContentSlot's `gridPlacer` and `gridPlacer2`, LauncherSettingsState's `animationSpec` and `fadeSpec`, AppItemComposable's `onClick`, and the `onShortcutClick` parameter of `LauncherComposeUtils.textItemSurface`. Each of these files also needs the `Function3` import. I still need to check whoever builds SeparatorDrawer and whatever objects implement `ln1`, since those values must now be `Function3` instances. The old `g` probably returned nothing useful, so the `invoke` result can be ignored. A test should check that the marker drawer gets the same offsets and the selected or unselected colors as before, including positions exactly at 0 and at `activeLimit`.